In the hub's favorites view, whether favorites sort by date or by order depends on where the "no news feed" option sits in the feed type declaration. Reordering the feed types silently changes the sort. The rule should be tied to the "no feed" option itself.

When `showFavorites` is set, `HubViewModel` builds a `NewspaperFilter` in Favorites mode. It picks the sort by checking whether `settings.oemBuildParams.newsFeedApi.ordinal` differs from 1. The nearby comment admits this depends on the declaration order of `FeedType`. So adding, removing or reordering a constant can flip favorites between Date and Order with no compile error. The real rule is that favorites sort by Order only when there is no news feed. I want to compare `newsFeedApi` directly with `AppConfig.FeedType.None` and reword the comment to state that rule. I'm not adding a lookup table or a per-constant property. A single equality check says exactly what's meant.

I still need to confirm that `None` currently has ordinal 1. If it doesn't, this is a behavior change, not a refactor. A test should check that `FeedType.None` gives `Sort.Order` and every other feed type gives `Sort.Date`. The other setters (service, title, page size) stay untouched.